The official-message screen sets its endpoint on the message presenter with Java-style setUrlPath calls, which probably no longer compile or read idiomatically now that the presenter exposes the path as a property. The three notification types should keep choosing their endpoints unchanged.

Today the screen branches on its type. Case 0 uses POST_SET_GUANFANG_RESULT_URL, case 1 uses POST_SET_LIVE_RESULT_URL with the live title, and every other value uses POST_INVITATION_RESULT_URL with the invitation title. Each branch calls mPresenter.setUrlPath. The comment in the first branch says this must happen before the first getOfficialMsgDataData call, because every later page request reuses that path. If the presenter's path is now probably a Kotlin property, Kotlin code can no longer call setUrlPath and has to assign urlPath instead. That is worth checking in the presenter.

I'll switch all three branches to plain assignment and keep it in the same spot, so it still runs before the first load. The branch constants and titles stay as they are. I should also look for other Kotlin callers of setUrlPath elsewhere. A check should confirm that each type still requests its own endpoint on the first page and on later pages.